The same helper types, TypeHelper, the generic List and InvalidOperationException2, are imported from several scattered package locations across the codebase. The drawing code and its neighbours should all reference a single shared location for each, so the duplicated copies can be retired and behaviour stays consistent.

This drawing2 file currently pulls TypeHelper from the pd conversion package, List from the pd ms.System.Collections.Generic package, and InvalidOperationException2 from pd ms.System. Other files point at yet other copies. The opentype classes use a numerics TypeHelper, and the font classes use assorted render, graphics and runtime packages. Each copy is a separate type, so the same concept is defined several times. The fix is to point every user at one shared home: TypeHelper in c.a.s.internal.conversion, List in presentation.Collections.Generic, and the exception in c.a.s.internal.errors4. Other imports such as Integers, Strings, PathHelper and Context stay as they are.

Only the imports change. No call sites are rewritten, so this relies on the shared classes offering the same methods and signatures the file uses today. I still need to check that. Repointing only some files would leave mismatched List types wherever lists cross file boundaries, so every dependent file has to move in the same step. Compiling the whole project is the real test. A quick check that any drawing code catching InvalidOperationException2 still catches the thrown type would also help.